When a screen asks for an in-app review several times in a row, for example ten requests on the settings screen, a user who then opens feedback and submits a message may get the mail chooser more than once. Feedback from one screen must lead to exactly one chooser, however many review requests came before it. This needs a regression test so duplicate mail prompts cannot come back unnoticed.

The existing tests drive one review request per screen, so nothing checks what happens when ReviewHelper.INSTANCE.requestInAppReview is called repeatedly on the same activity. My guess is that each call can attach its own dialog or listener, so one submit on the feedback dialog fans out into several ACTION_CHOOSER launches. This work only adds a test. Whether ReviewHelper already collapses repeated requests into one still needs a look. If it does not, the new test should fail and point at it.

The test builds a SettingsActivity through Robolectric and calls requestInAppReview ten times. It idles, then clicks feedback_button on ShadowDialog.getLatestDialog(). It finds the DialogFragment tagged "feedback.dialog.tag", types text into input_field and clicks submit_button. The existing awaitChooser helper probably consumes the first chooser intent. A single check right after it could miss a late duplicate posted to the looper, so I poll fifty times. Each pass sleeps 10 ms, idles, pulls shadowOf(activity).getNextStartedActivity(), and asserts that it is not another ACTION_CHOOSER intent. Non-chooser intents and null are allowed, so the test pins down only duplicate mail prompts. I need a static import of assertFalse. The method declares InterruptedException because of Thread.sleep.